The payment client's logging class is named `Logger2`. The "2" suffix reads like a leftover and tells a reader nothing, since this is the only logger in the package and everything is already logged under the single "Payment" tag. Give it a plain name and update every caller, including the XML post thread, the payment method registry and payment info. Logging behaviour must not change.

Today `XmlPostThread` calls `Logger2.log` for the request URL, the XML body and the response content. It calls `Logger2.logException` in each of its three catch clauses, where it also sets the local failure codes 61187, 61186 and 61185. `PaymentMethodRegistry` and `PaymentInfo` call into the same class. Nothing is broken. The odd suffix is the only reason to touch this, so the fix is a straight rename of the class to `Logger` plus matching call-site edits. A wrapper or alias that keeps `Logger2` alive would only carry the confusing name forward. In this file the catch order, the status codes, the UTF-8 entity and the handler dispatch all stay exactly as they are.

The class is package-private and `final`, so the callers are probably all in this package. I still need to search the project for any remaining `Logger2` reference so none breaks the build. One naming hazard: a file in the package that imports some other `Logger` type would clash with this one, so the imports need a look. The compiler is the real test here. After that, a quick check that a failed post still logs the exception and reports 61185 is enough.